HalfYearFragment, like the other list fragments, uses short opaque names: E for creation, u() for the lifecycle owner, an import of androidx.fragment.app.o. These don't line up with the real Fragment API. The fragment should use the standard AndroidX names and keep its behaviour unchanged.

HalfYearFragment overrides E(bundle) to run ScreenTracker.track(viewModel) after the super call, and the comment there notes that viewModel must already be set. In onViewCreated it passes u() as the lifecycle owner to observeAndSetAdapter. It also imports androidx.fragment.app.o for the pending-transaction type, getPendingTransaction(): LiveData<(o) -> Unit>. Those short names hide intent. u() is meant to be the view's lifecycle owner, so the list observation stops when the view is torn down and re-attaches on recreation while reusing adapterLazy.value.

I'm renaming E to onCreate and u() to viewLifecycleOwner. I'm importing FragmentActivity under the alias o, so the getPendingTransaction signature and every other use of o can stay untouched. Swapping u() for the activity-scoped owner or the fragment itself would leak observers across view recreations, which is why it has to be viewLifecycleOwner.

The same change runs through NotesFragment, ConsultingHoursFragment, the omission fragments and DktFragment, and the base class has to accept onCreate as the override, which still needs checking. A test should pin down three things: tracking fires once per creation, the adapter instance survives view recreation, and items stop updating after onDestroyView.